The route view model's address lookup is misnamed. Its method, its LiveData and its parameter all talk about "route" and "deviceId", yet they fetch an address by refk. That misleads anyone reading the map screens. The names should say what actually happens, with behaviour unchanged.

Today RouteViewModel.loadRoute(deviceId) launches on Dispatchers.IO. It posts a loading state to routeLiveData and then calls requestData with apiHandler.getAddressByRefk(deviceId). Callers in RouteMapActivity and HistoryLocationActivity pass a coordinate's refk. They observe routeLiveData as address data, and one of them even stores it in a local named addressData. So the name describes something the method does not do. The parameter name deviceId is also wrong, because the value is a refk.

I rename the method to loadAddress(refk) and the LiveData to addressLiveData, and I update every call site and observer in both activities. The posting logic and the handlers stay the same. I keep the existing comments about postValue and uncancelled coroutines, since they still hold. A full project search for routeLiveData and loadRoute is still needed, in case other files reference them. A test should check that loadAddress forwards the refk to getAddressByRefk and that the result lands on addressLiveData.